Several screens hide the "buy credit" option menu entry by looking it up with the bare number 9. The SDK check before turning on always-visible fast scrolling compares against the raw API level 10. These magic numbers are easy to get out of sync and hard to read. They should refer to the named menu id and the named Android version.

In Allcontacts, onPrepareOptionsMenu calls menu.findItem(9) and hides the result. The same literal appears in Fav_contacts and Contact_tab. The 9 is presumably the id under which the buy-credit item is added to the options menu. If that id ever changes, these lookups would probably return null and crash on setVisible. I'll reference the shared constant SipHome.BUY_CREDIT instead, which means importing SipHome in each of these activities. I still need to confirm that BUY_CREDIT exists there with value 9 and is the id actually used when the menu is built.

The fast-scroll block runs when the cursor has more than 15 rows. It checks Build.VERSION.SDK_INT > 10. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value, so the condition and the list behaviour stay the same.

Neither edit should change runtime behaviour. A check that the buy-credit item is still hidden on these screens, and that fast scroll still appears on newer devices, would be enough.